The gift stroke text view's outline can show stale text. When the text changes without triggering a new measure pass, the stroke still outlines the old string while the fill shows the new one. The outline should always match the displayed text.

Right now AlaGiftStrokeTextView copies its text into outlineTextView only in onMeasure. There it compares outlineTextView.getText() with getText() and, if they differ or the outline text is null, calls setText and postInvalidate. onDraw just draws outlineTextView and then the filled text on top. So if a text change only invalidates and never requests layout, the outline keeps the old string until some later measure. That can happen when the new text fits the same size, or when the view has a fixed size. The stroke then sits behind mismatched glyphs.

I'll repeat the same null-or-not-equal check at the start of onDraw and call setText when it fails. I'll skip postInvalidate there, because we're already drawing. An unconditional setText would do extra work every frame, so the guard stays. The onMeasure sync stays as it is, and I'll update its comment. The same class elsewhere needs the identical change. A test should change text on a fixed-size view and confirm the outline's text matches after a draw.